After the fish-symbol toggle is turned on in the sonar menu, the fish button on the Bluetooth sonar screen keeps showing the "off" icon. The toggle stores a 1 for "on", and the screen should show the on icon whenever fish symbols are enabled.

Right now the refresh in SonarBTLayout reads the fish symbol state with NDK.menuOption(2, 4, 0). It sets fish_off_btn when the value is 0 and fish_on_btn only when it is exactly 2. Any other value leaves the icon as it was. The toggle writes 1 for on, so turning fish symbols on never changes the button. I'll keep 0 meaning off and treat any positive value as on. That covers both 1 and 2 and keeps the existing null check on mFishBtn. A negative value still leaves the icon unchanged, which matches the "leave it" behaviour for values that don't mean on or off. The comment needs updating to match.

I probably shouldn't list every value one by one. Using "greater than zero" works for whatever positive value the toggle writes. I'd check whether other layouts test for 2 the same way. A test should pin that a stored 1 gives the on icon, 2 also gives on, and 0 gives off.